The ecosystem summary query class uses names that mislead the reader. The constructor parameter called `repository` is actually the reader view model, and so the code reads `repository.repository`. The coroutine scope is called `v`, and the query result is called `listOf`, which shadows a standard library function. The names should say what each value is, so the class stays easy to read and review next to its sibling coroutine classes. Behaviour must not change.

Today `EcosystemSummaryQuery` takes a `ReaderViewModel` under the name `repository`. It loads the entitlement lease through `repository.repository.loadEntitlementLease()` and takes the chapter DAO from `repository.repository.database`. It then runs a `QueryTask` through `CoroutinesRoom.execute`, stores the result in a local named `listOf`, and in a compare-and-set loop writes `offlineBooks` and `lease` into `_state` together. The names are the only problem. `repository.repository` hides the fact that the outer object is the view model. `v` says nothing about the scope. `listOf` shadows the Kotlin function and hides the fact that it holds the summaries. The sibling classes `OfflineDownloadJob`, `SaveProgressCoroutine` and `OpenChapterCoroutine` get the same cleanup, with `viewModel` and `scope`, so this class should match them.

I'll rename the property to `viewModel`, the parameter to `scope` and the local to `summaries`. The load order stays the same: lease first, then the query. The compare-and-set loop stays the same, and so does the cast to `List<*>`. Because `viewModel` is a public `val`, any caller that reads `.repository` on this object needs updating, so that still needs a look. Callers that construct it positionally are fine. This is a pure rename, so a test only needs to confirm that after `run` the state holds both the query's summaries and the loaded lease in one update, as it did before.